The order details screen can't take a shopper through checkout. Delivery and payment are jumbled on one screen. Choosing a way to pay only reveals a card-fields panel: no hosted payment page opens, no order is placed, and nothing leads to a confirmation. A shopper who isn't logged in isn't treated as a guest. Saved or handed-over details can restore before the delivery countries exist. A shopper back from PayPal can't finish paying. Promo codes can't be entered. Collection stores are never checked before being chosen. Checkout must run from delivery through payment to a placed order.

Today onCreate builds the presenter and calls restoreState and start straight away. It takes its state from savedInstanceState or the Intent's extras. It loads the basket only when that state is null. The delivery options' continue button calls confirmOrder and then asks for delivery options with the payment service's list. When the presenter answers showAddressFields, the activity just makes order_details_payment_fields visible. showOrderSummary writes a "paid" line into the summary and stops there. So a payment never reaches a hosted page, no order is submitted, and the screen never moves on.

I want two visible sides, delivery and payment, as a TabLayout with two tabs. Choosing the payment side is the gate. If the address form is open it must pass submitAddress, and there must be a shown address; otherwise the tab snaps back to delivery. A newly typed email goes into the state and is handed to the presenter again. Then pending requests are cancelled and promotions are opened for the price breakdown. The delivery continue button confirms the order and then switches to that tab. This reuses the tab listener path rather than duplicating validation in each button. submitAddress therefore has to return whether every required field was filled. The address form's continue button can then look up delivery options for the postcode only on success.

Placing the order belongs in a separate Checkout object that the activity listens to. It covers promo code submission, the tab callback, submitOrder, onOrderPlaced and onError. On placement I start OrderConfirmationActivity and finish. On refusal I show the error in the message view. showAddressFields now asks the presenter to create the order with the basket token and a return address, "blacks://checkout/payment". That sends the shopper to the hosted page instead of showing local card fields. A payment that went through triggers submitOrder with the bag's customer. showQuantity reports the payment reference.

The presenter's view methods are reused for the payment states, and this needs care. showPaymentError now means a request is under way: hide the message and show progress. showKeyboard means the payment was not taken: hide progress and show the payment error. setEnabledState also hides progress when re-enabled. The presenter probably reads the typed address through getEmailInput, getPhoneInput, getVoucherCode, getSelectedCountry and formatCurrency. Those methods must return line 1, town, last name, line 2 and county. The voucher and submitPayment calls then read the voucher field and the spinner's country code directly, and the spinner code moves into a private countryCode helper. The names are unclear, so each gets a comment saying what it returns. Choosing a saved address fills the form rather than calling selectDelivery. Choosing a store item goes through selectDeliveryMethod with its id so it is checked first.

Restoring must wait for the country list, so restoreState, start and loadBasket run from the fetchCountryList callback. That happens on error too, so the screen never hangs. The basket now loads every time, not only on a fresh start. State is never null: an empty Bundle stands in. isGuest defaults to whether the customer session is logged out, unless the caller set it. Express checkout shows when the state carries a payerID. A voucher attempt clears the old summary and message first.

The existing test that expected the payment fields after pressing pay no longer holds, and it sits as a TODO for now. A replacement should pin several things. Pressing pay should create an order rather than show fields. Switching to the payment tab with an empty required field should return to delivery. A guest without extras should restore as a guest. A placed order should open the confirmation screen.